When the consent screen's rich text content changes while the same Link or Paragraph stays in the composition, the displayed text keeps showing the old content. The rendered link and paragraph text should always reflect the current input, so that updated consent wording actually appears to users.

Right now Link wraps its AnnotatedString in a remember with no keys, and Paragraph does the same with its buildAnnotatedString block. That means the value is computed once for that slot in the composition and never recomputed. If a recomposition delivers a different RichTextElement.Link or Paragraph at the same position, for example after the consent text loads or is replaced, the old text stays on screen. The caching idea is sound; it is just missing its inputs.

The fix is to key each remember on what it reads. For Link that is link.content, the only input to the AnnotatedString. For Paragraph the builder walks the whole element, so I key on paragraph itself. I am assuming these are data classes with structural equality, so an equal paragraph still reuses the cached value. I should check that. I am not dropping remember altogether, because building the annotated string with its spans on every recomposition is wasted work. The comment in Link needs updating to match. A test should recompose Link and Paragraph with new content and check that the new text is displayed.